Two problems show up on the promo pager. First, a touch on a promo that gets cancelled, for example when a parent takes the gesture over, can leave the promos paused, or pause them later, so they stop advancing. Second, when one activity replaces another, the old one's stop clears the current-activity reference even though the new activity is current. Promos should keep advancing after a cancelled touch, and the current activity should stay correct across transitions.

In PromoItem, the touch handler starts a long-press job on down and resumes on up. On any other action, including ACTION_CANCEL, it returns false. So after a cancelled touch the pending long-press job can still fire and pause the promos. If the long press has already fired, nothing ever resumes them. I'm adding a cancel branch that cancels longPressJob, resumes if longPress was set, and resets the flag without navigating. The test covers both cases. A down immediately followed by cancel must let the timer advance to "Bring a friend". A down held for 1000 ms and then cancelled must still show "Bring a friend" one frame later, then move on to "Personal training intro" once the duration passes.

In BmaAppCompatActivity.onStop, CurrentActivity is set to null unconditionally. When a second activity starts before the first one stops, that wipes out the new current activity. I'll clear the reference only when it is still this activity, so the newer activity's registration survives. The existing test only paused and stopped a single activity. I'll extend it so a second PromosPagerActivity is set up between the first one's pause and stop. The test then asserts that the second is still current after the first stops, and that the reference is null once the second stops too.